The rock-spawning code in EnemySpawner is hard to read. Its helper is named shouldSpawn, yet its doc says it returns true when the rock count has reached the limit, so the caller spawns on "not shouldSpawn". The threshold maths also calls a single-letter MathUtils method. I want names that say what they mean, with spawning behaviour unchanged.

Today update() spawns when the interval timer fires and the helper returns false. The helper's Javadoc says it returns true once the rock count has reached the limit for the current progress. So the behaviour is fine, but the name says the opposite, and anyone reading `!shouldSpawn(count)` will misread the condition. I'll rename the helper to isAtRockLimit so the call site reads as "spawn unless at the limit". I'll keep the negation and the body as they are rather than invert the return value, which would risk changing the comparison. The threshold per difficulty is a floor of timer.getHorizontal() divided by 16, 14 or 12, plus 3, 5 or 10. That floor currently goes through MathUtils.g, a name that says nothing.

I'll call the floorPositive form instead. Horizontal is probably elapsed time and never negative, but that assumption is worth checking, since a positive-only floor would be wrong for negative input. The same cleanup touches other callers: random, floor, getKeyFrame, obtain and free, and reset. Those all need to stay consistent and compile. A test should fix the threshold for each difficulty at a few horizontal values, including exact multiples of the divisor, and confirm that spawning happens below the limit and stops at it.